The pal message screen's callbacks still reach the activity's view binding through an intermediate holder object, `activity.bindingHolder.binding`. Sibling classes have been moving to the activity's direct members, such as `mContext` instead of `activityContext` and plain `.value =` assignments on LiveData. This file should match: every callback that touches the body view, the content and list visibility, the loading view or the state view should use the activity's binding directly. Behaviour must stay exactly as it is. The point is consistency, and dropping the dependence on the holder indirection.

Right now `PalMessageCallbacks` reaches every view through `activity.bindingHolder.binding`. That covers assigning `bodyView.pal` when a non-null `EMPal` arrives. It covers the boolean toggle that shows `recyclerView` and hides `contentLayout`, or the reverse. It covers showing `loadingView` with its own `getShowDelay()` or calling `hide2()`. It covers `stateView.showState` with the error message and a retry action of kind 2 for an `ErrorLoadState`, and `hide()` otherwise. The logic is fine. The access path is what is out of step with the rest of the codebase, which is converging on the activity's own members.

The fix is a mechanical swap of `activity.bindingHolder.binding` for `activity.binding` at each use site. I'm keeping every branch, argument and call unchanged, including the `getShowDelay()` read and the `PalMessageActions(activity, 2)` retry. I could add a local `val binding = activity.binding` per branch, but direct access matches how the sibling handlers were updated and keeps the edit minimal. One thing I still need to check is that the activity exposes a `binding` property of the same generated binding type, accessible from this class. If it is lazily initialised or only set after `onCreate`, these callbacks should behave as before, since they already required the binding to exist.

Other places that still use `bindingHolder` probably want the same treatment, and that needs a project-wide search. Testing is about preserving behaviour. A true message flag leaves exactly one of the content layout and recycler visible. A false loading flag calls `hide2`. A non-error load state hides the state view. A null pal leaves `bodyView` and the adapter untouched.